Every screen and list adapter creates a new Volley request queue whenever it loads anything, and the friend list does this again on each data load. Each queue starts its own worker threads and cache, and none is ever stopped. We want all network and image requests to share one queue for the whole app, so threads and memory stop piling up as users move between screens.

In MyFriendActivity, onCreate builds a queue with Volley.newRequestQueue(context) only to back the ImageLoader used for avatars and icons. loadData then builds a second queue each time it runs, just to send one POST. Each of these queues starts its own dispatcher threads, and nothing calls stop on them. So every refresh of the friend list adds more threads that live as long as the process. The activity also passes itself as the context, which probably keeps the activity reachable through the queue. The other activities and adapters repeat the same pattern.

I could keep one queue per activity and stop it in onDestroy. But the adapters create queues too, so the clean fix is one queue owned by WaiGuoApplication, built lazily from the application context. Both call sites here will use it, and the Volley import goes away. Each screen keeps its own BitmapCache, so image memory caching does not change. Only the transport is shared.

A test should check that repeated loadData calls and adapter construction all get the same queue instance, and that avatar loading and the friend list response still arrive through the activity's listeners.